The helper that builds next- and previous-page URIs for collection search results has a class name with a dollar sign in it. The name is unclear and awkward to import and reference. It should have a plain, readable name, and every caller should use it, with URI building behaving exactly as it does today.

The helper is a public top-level class in the search provider package. Its name, CollectionContentProviderContract$MediaItemSearchResults, is unclear and hard to read at call sites. IntentUtil calls its static buildNextPageUri for the this-day view, passing a default SearchConfiguration, a zero thumbnail size and a zero item count, SearchContext.ALL, THIS_DAY_VIEW and the thisDayCollectionId extra. CollectionContentPresenter calls both buildNextPageUri and buildPrevPageUri. The name suggests the class could become a nested MediaItemSearchResults inside a contract class. That would mean creating or changing an outer class and touching more code, so I'll give the top-level class a flat name, CollectionContentMediaItemSearchResults, and keep its package and static methods as they are.

The file moves with the rename. Each import and qualified call in IntentUtil and the presenter has to follow, with arguments unchanged. I still need to search the project for other references, including any that use the name as a string or through reflection. A test should confirm that the this-day next-page URI, and the presenter's next and previous URIs, are the same as before for the same inputs.